The surface-swap callback that removes the old watch face and then installs a new one holds its handler under a type named like a camera preview binding. The work actually belongs to the update-device-units handler, which its own log lines already name. That misleads anyone reading or wiring the code. Its status events also use an unclear constructor form with extra trailing arguments and a null second field. The callback should be typed against the real handler and report status in the plain five-field form, with an empty string instead of null. This should match the sibling install and set-face callbacks.

Today SurfaceUpdateCallback keeps a deviceHandler typed as BaseCameraPreviewBinding and reads watchCallback and watchDevice from it. When the delete step fails, it logs "RalvaliaUpdateDeviceUnitsHandler deleteFailed" to Analytics. If a watchCallback is registered, it then emits StatusChanged with an ERROR WatchUpdateStatus, carrying the BleError message or null. In onSuccess, if watchDevice is null, the swap simply stops and no event is sent. The log text already names RalvaliaUpdateDeviceUnitsHandler, so the handler's type name is probably the misleading part. The trailing 26 and null in the status constructor have no clear meaning at the call site.

I am retyping the field and the constructor parameter to RalvaliaUpdateDeviceUnitsHandler. I could add a wrapper or cast at the call sites, but that would keep the wrong name in the one place readers look. For the error status, I am using the five-argument WatchUpdateStatus form, with "" in the second slot. I still need to confirm that this constructor exists and that nothing downstream relies on that field being null. The message remains null when no BleError is given. I am leaving the local variable and parameter names alone to keep this narrow.

The same retyping has to happen across the sibling callbacks, including SurfaceInstallCallback, SetWatchFaceCallback, InstallSurfaceCallback, ResultCallback and UpdateTimeCallback. They need the same status form, and progress events get "" for both text fields. Every site that constructs these callbacks must pass the handler. A test should pin down three things. The failure path with a null BleError emits ERROR with a null message and an empty second field. A real error's message is passed through. A success with no watchDevice emits no event.